The web view cache setup in FullAppInit is hard to read and easy to get wrong. The interceptor's builder exposes single-letter overloads (a, b, c), so a reader cannot tell which call sets the cache directory, the offline copy directory, the size, the timeouts, the cache type, the extension config or debug mode. Callers should be able to see at a glance which option each call sets. The behaviour must stay exactly the same.

Right now initWebViewCache chains a(File), b(File), a(long), c(long), b(long) and a(CacheType) on MyWebViewCacheInterceptor.Builder, then calls a(config) and a(GlobalSwitch.isEnabled()). Overload resolution picks the target by argument type and by the letter, and b(File) versus b(long) mean quite different things. Swapping a 20L between the c and b calls would still compile and would quietly mix up the connect and read timeouts. I'm renaming every setter in the builder after the field it assigns: setCacheDir, setOfflineDir, setCacheSize, setConnectTimeoutSeconds, setReadTimeoutSeconds, setCacheType, setExtensionConfig and setDebug. Then I'm updating this caller to match. The bodies stay the same, so the values we pass through and what happens in WebViewCacheManager.getInstance().init(mBuilder) don't change.

I'm keeping the builder pattern rather than passing a constructor argument list, because a long list of longs and Files would have the same mix-up problem. The config class ren.yale.android.cachewebviewlib.config.a and its e(...) calls keep their names here. Whether to rename them is a separate question. Other callers of the old builder method names will break at compile time, so I still need to search the project for them. A test should build the builder through the new setters and check that each field gets its own value, especially that connect and read timeout each land in the right field.